The speed module's Mode list doesn't offer the SpeedModule9 hop mode or the WaterSpeedModule mode, so neither can be picked in the click GUI. Changing the mode while Speed is on is also broken. The old mode's timer and air-speed changes stay in effect, and the new mode's setup never runs until the module is toggled. Switching Speed off also leaves the player's air speed at whatever the last mode set. Both modes should be selectable. A mode change while Speed is on should cleanly hand over from the old mode to the new one. Turning Speed off should restore the game's normal air speed.

Today the speed module builds `modeValue` as a plain `ListValue` from the simple names of the registered modes. Selecting a value only changes what `getMode()` returns. The module's `onDisable` runs the mode's reset hooks through `call(...)` and puts `mc.field_71428_T.field_74278_d` back to 1.0F. Nothing resets `field_71102_ce`, the player's air speed. The hop mode and the water mode also still need to be registered with `addMode`. Without that they never appear in the Mode list.

There are two causes. A mode that raises air speed, such as TimerSpeedMode, leaves it raised after Speed is switched off, because the module-level disable only restores the timer. And a mode change while the module is on bypasses enable/disable entirely. So the outgoing mode's `onDisable` never undoes its changes, and the incoming mode's `onEnable` never applies them.

The way I want to fix this is to hook the value change itself. I'll make `modeValue` an anonymous `ListValue` that overrides `beforeChange` and `afterChange`. If the module is on, it calls the module's `onDisable` before the switch and `onEnable` after it. I still need to confirm that `ListValue` calls these hooks on every `set`, including GUI clicks. The alternative would be to track the last mode in the tick handler and react to a difference. That reacts a tick late and adds state. The hook keeps it synchronous. Going through the module's own `onDisable` and `onEnable`, rather than the mode's, also means the timer and air-speed reset applies on every switch. I'll add the air-speed reset to `onDisable`, setting 0.02F, guarded by `mc.field_71439_g != null`. Disabling can happen with no player loaded.

A few edge cases matter. While the module is off, a mode change must do nothing beyond selecting the mode. The hooks check `getState()` for that. If a switch lands on the same mode, it probably shouldn't fire the hooks at all. That depends on `ListValue` and needs a look. The module-level disable also resets the timer to 1.0F during a switch. That is fine, because the new mode's enable sets its own timer right after.

For tests I'll add a `choose` helper. It clicks the Mode value through `ClientTestSupport.clickValue` until the wanted class is selected. The loop is bounded by the number of values, and the helper asserts the result. This drives the real GUI path instead of calling `set`. The load test's list of expected modes gets SpeedModule9 and WaterSpeedModule added.

The hop test should pin several values from the test's starting position. The first tick puts y at 64.41 and z at 0.5 + 0.374 + 0.02. The timer is 1.01F while rising. Once falling, air speed is 0.0201F and the timer is 1.02F. After switching off, those return to 0.02F and 1.0F. The water test checks the jump to y 64.42, then a next-tick z step of the previous motion times 1.011F plus 0.02F. The switching test enables StrafeSpeed and then chooses TimerSpeedMode while on. That should give TimerSpeedMode's 0.0425F air speed and 1.04F timer. Clicking once more should drop air speed to 0.02F. It then returns to StrafeSpeed, ticks once and switches off, expecting 0.02F and 1.0F.